The HTML display activity always writes a boolean preference when a button is pressed, using the name passed in the launching intent. I want to be able to open it just to show a document, with no preference name. In that case pressing a button should store nothing and simply close the screen.

Right now onClick reads the preferences and unconditionally calls putBoolean with whatever getStringExtra(EXTRA_PREFERENCE_NAME) returns. The value is true only when the view is the accept button; Cancel, Back and Up store false. Then it calls finish(). If a caller launches the activity only to display HTML and passes no name, that key comes back null. So we still write an entry under a null key, or fail, instead of skipping the write. That blocks using the screen as a plain viewer.

The smallest fix is to guard the write with getIntent().hasExtra(EXTRA_PREFERENCE_NAME) and still call finish() either way. I'm checking hasExtra rather than doing the null test myself because it states the intent directly. An extra that is present but null would still pass the check, which is acceptable. The callers that only want to view a document probably need to change so they stop passing a name. A test should confirm two things: with a name, accept stores true and cancel stores false; without one, nothing is written and the activity still finishes.